The popular-banner code in the hot live adapter drives its `BannerViewPager` through short, unclear method names such as `a`, `g(1)`, `e`, `oO0O`, `OO00o`, `n`, `b` and `m`, plus a bare `1` for orientation. Nobody can tell what these calls do or check them against the banner library's documented API. The banner should be set up, refreshed, stopped and restarted through the library's descriptive methods, with the orientation given as a named constant. Behaviour must stay the same: a vertically scrolling, clickable, auto-playing banner.

Today `bindPopularBanner` chains `a(adapter)`, `g(1)`, `e(pageClickListener)` and `oO0O()`, then calls `OO00o(item.getBanners())`. The recycle path calls `n()`, and the restart runnable and its immediate branch both call `n()`, `b(true)`, `m()`. From context these are probably set-adapter, set-orientation, set-click-listener, create, refresh-data, stop-loop, set-auto-play and start-loop. I need to confirm each mapping against the `BannerViewPager` class the project depends on before changing anything, because a wrong guess keeps compiling only if the signatures happen to match.

I am replacing each call with its readable counterpart: `setAdapter`, `setOrientation`, `setOnPageClickListener`, `create`, `refreshData`, `stopLoop`, `setAutoPlay`, `startLoop`. For the orientation I use `ViewPager2.ORIENTATION_VERTICAL` instead of the literal `1`, which needs the `androidx.viewpager2.widget.ViewPager2` import. I should check that this constant has the same value as the old argument, so the banner keeps its scroll direction. I am not adding a helper for the repeated stop/auto-play/start sequence. The goal here is readability with identical behaviour, so restructuring can wait.

The rest stays as it is: the null checks on `popularBanner`, the `handler` handling, the `bannerDelay` path and the `restartBanner()` call after binding. A check should confirm that the banner still scrolls vertically, that a page click still reaches `pageClickListener`, and that auto-play stops when the holder is recycled and resumes after the delay. Since no other file changes, I also need to make sure the library version in use really exposes these names with the expected signatures, or the build fails.